Quick-delivery goods cards always show the same price tip. The business setting discountLabelType, sent with the other business settings, controls this: 0 shows no tip, 1 shows the discount, 2 shows the price cut. The app ignores it today. Cards should follow the merchant's choice.

In LocationUtils, the method that saves the business settings takes values from the server result and writes each to preferences. It stores defaultSvipLabel, svipIconUrl, homeRefreshMin and others this way, but it skips discountLabelType. Without that value on the device, the card adapters cannot know which tip to show. I am following the existing pattern: store the value with PreferencesHelper.putInt under DISCOUNT_LABEL_TYPE, next to HOME_REFRESH_MIN. I am also adding a static getter, getDiscountLabelType(Context), with a short comment listing what 0, 1 and 2 mean. Reading it from preferences, rather than passing it through each screen, matches how the other settings are used.

If the value has never been saved, the getter returns whatever PreferencesHelper.getInt gives as its default. That is probably 0, meaning no tip, but I still need to check. I also need to check how result.getInt behaves if the server leaves the field out. Callers still have to change: the quick-delivery card adapters need to read this getter and switch their price tip to match. A test should save each of 0, 1 and 2 and confirm the getter returns the same value.